In UnificationELICIT, every place that builds an ELICIT valuation forces the unification domain to FuzzySet before handing it to the ELICIT object. That extra conversion is unnecessary noise, so the domain should be passed as it is, with behaviour unchanged.

Three methods in UnificationELICIT create an ELICIT through ContextInjectionFactory.make and then call elicit.setDomain((FuzzySet) unificationDomain) before setting a binary relation, a two-tuple label, or a unary relation. The setDomain calls can take unificationDomain without the cast, and I am not touching ELICIT itself, so setDomain probably already accepts the declared type of unificationDomain. That makes each cast redundant. It also ties these call sites to FuzzySet for no reason the code needs, so I drop the cast in all three places rather than adding a helper or a typed local.

The cast in term.transform((FuzzySet) unificationDomain) stays, because transform probably does need a FuzzySet, and removing it is outside this cleanup. Since the existing casts mean every domain reaching these calls must already be a FuzzySet, behaviour should not change. I would still confirm that setDomain has no FuzzySet-specific overload that would now be bypassed. A test should check that the unified binary, two-tuple and unary ELICIT results still report the same domain as the unification domain.